The class that builds stored procedure calls has six public methods for marking a parameter position as an output of a given SQL type: null, string, int, double, date and time. Each repeats the same pad-then-set logic, and the copies have drifted. Some have explanatory comments and some do not, and the date and time versions call the list differently. I want one shared path so that every type behaves the same way and a later fix only has to be made once. Callers and the resulting output list must not change.

Each of `setOutPutNull`, `setOutPutString`, `setOutPutInt`, `setOutPutDouble`, `setOutPutDate` and `setOutPutTime` runs the same loop. It goes from `outputTypeList.size()` up to `index`, appends `OUTPUT_TYPE_PLACE_HOLDER` each time, and then does `outputTypeList.set(index, type)` with its own type: 0, `Types.VARCHAR`, `Types.INTEGER`, `Types.DOUBLE`, `java.sql.Types.DATE` or `java.sql.Types.TIMESTAMP`. The date and time variants append with `add(i, OUTPUT_TYPE_PLACE_HOLDER)` instead of `add(OUTPUT_TYPE_PLACE_HOLDER)`. Because `i` starts at the current size and rises by one after each append, `i` always equals the list size at that point. So the two forms do the same thing, and the difference is only noise that makes a reader wonder whether it matters.

The real problem is the duplication. The same logic lives in six places and is documented in only some of them. I plan to move the loop and the `set` call into one private method that takes the index and the SQL type. Each public method then becomes a one-line delegation. I'll use the plain `add(OUTPUT_TYPE_PLACE_HOLDER)` form, and the comment describing the `[P, P, VARCHAR]` result moves onto the shared method so it covers every type.

I keep the six public methods and their `throws AppException` clauses so no caller has to change. I don't replace them with a single public method that takes a type, because that would change the API for the sake of a cleanup. The helper does not need to declare `AppException`, since nothing in it throws one. `setOutPutNull` keeps its note that 0 is `Types.NULL` and not the placeholder, so the position still counts as an output parameter.

The edge cases carry over unchanged. If `index` is already below the list size, the loop does nothing and `set` overwrites whatever was there. That can be a placeholder or an earlier type, so re-marking a position simply replaces its type. A negative index skips the loop, and `set` throws `IndexOutOfBoundsException`, just as every variant does now. Padding only ever appends placeholders, so it never moves entries that are already registered. I should probably check that nothing else in the class pads `outputTypeList` by hand in the same way, because that would also be worth routing through the helper.

Tests should pin down the observable list contents. On a fresh instance, `setOutPutString(2)` gives placeholder, placeholder, VARCHAR. Following it with `setOutPutInt(0)` replaces the first placeholder with INTEGER and leaves the size at three. `setOutPutDate` and `setOutPutTime` should pad in exactly the same way as the others. `setOutPutNull` should store 0 and not the placeholder value.